Broadcasting an RPC call when the configured broadcast address is a loopback one (127.x) does not reach services on this machine, so portmapper forwarding cannot be exercised locally. Callers also want a simple one-call static way to broadcast with the default timeouts.

Right now `broadcast` builds each target address by setting host bits (e.g. `thisAddress[3] = -128`) and OR-ing in `broadArray`. For a normal subnet that gives a usable broadcast address. When the configured setting starts with 127, though, the OR-ed result probably no longer points at the local portmapper, so the call leaves the machine or goes nowhere. I'll keep the existing computation and, right after it, use `broadArray` unchanged as the target when its first byte is 127. Only that first byte is checked, so any 127.x setting counts. I'm assigning the same array rather than a copy, so I still need to check that nothing later writes to `thisAddress` in a way that would change `broadArray`.

Separately, callers currently have to construct a `clnt_broadcast` before calling `broadcast`. I'll add a static `clnt_broadcast(prog, vers, proc, inArgs, outArgs, handler)` that creates a fresh instance and uses the default timeouts. A test should pin down the portmapper side over loopback. Using the CALLIT-style arguments each broadcast worker sends, a `BroadcastHandler` should get no reply for an unregistered program. A registered UDP server should give exactly one reply with the correct result.